The selector thread classes set their status with bare numbers like 888001 and 888000. This forces readers to guess which value means healthy and which means failed, and the comments repeat the numbers. The statuses should read by meaning instead, consistently across the selector threads.

UDPSelectorThread, like the SelectorThread classes, extends Statex. It calls setStatus with literals. Both constructors set 888001 before any Selector exists. After a successful Selector.open it resets errorCount and sets 888000. When select throws, it prints the stack trace, records the message and falls back to 888001. The constructor comment also refers to the raw numbers, and its meanings match the code. I'll use the named NORMAL and ABNORMAL constants, which I expect Statex to provide. Using the names is better than keeping local copies of the numbers in each thread class, because the status codes then have one source.

The values have to stay identical: ABNORMAL must equal 888001 and NORMAL 888000. Anything that compares the status numerically must keep working, so I should check Statex. The comment gets rewritten with the names. The other SelectorThread classes need the same substitution. A test should confirm that a new thread reports ABNORMAL, that it reports NORMAL after a successful open, and that it reports ABNORMAL after a select failure.